On the car info screen, a car whose server record has a JSON null for "photo" or "code" ends up with the literal text "null" as its image URL or code instead of an empty value. Null and empty fields should both be stored as empty strings, so nothing tries to load or show "null".

Both checks in the parsing loop are ineffective. For "photo", the comparison against Java null runs after toString has already been called, and org.json represents a JSON null as JSONObject.NULL, whose string form is "null". That is not empty, so the URL "null" gets stored. For "code", the condition joins "is empty" with "== null" using &&, and both can never be true at once. The code value is therefore always stored as its string form, so a JSON null also becomes "null".

I'll test with isNull, which catches JSONObject.NULL (and a missing key). For "code" I'll also switch to ||, so either an empty or a null value leads to "". I'm leaving the get calls before these checks alone; a missing key probably still throws JSONException there. The same pattern is fixed in the insurance activity. Tests should check that JSON null and "" for photo and code both give "", and that real values come through unchanged.